The private-message model class is named `MsgPresenter`, but it is not a presenter. It extends `BaseModel` and implements `PrivateMsgContract.MsgModel`, and the real presenter is `PrivateMsgPresenter`. The name misleads readers about the MVP roles. It should be renamed so it reads as the model for private messages.

Today `PrivateMsgModule.provideModel` takes a `MsgPresenter` and returns it as `PrivateMsgContract.MsgModel`. This factory holds a `Provider<MsgPresenter>` for that binding. Nothing is wrong at runtime; the class is a `BaseModel` subclass with an `@Inject` constructor over `ApiService` and `DataManager`. The problem is only its name, which puts the word presenter on the model layer next to `PrivateMsgPresenter`. I'm renaming the class to `PrivateMsgModel`, which matches the `MsgModel` contract and the `PrivateMsg` prefix used by the module, component and presenter. I'm not changing behaviour, and I'm leaving the `PrivateMsgContract.MsgModel` interface alone, since only the implementation is misnamed.

Every reference has to move with the class. That covers this factory's field, constructor and static `create`, the provider factory class and its Javadoc, the module's `provideModel` parameter, and `DaggerPrivateMsgComponent`'s provider field and wiring. It also covers `PrivateMsgPresenter`, which reads `PAGE_SIZE` from the class. The main check is that the project compiles and that nothing else still imports the old name, which probably needs a project-wide search. A test only needs to confirm that the component still resolves `MsgModel` to the renamed class.